The bracket view's enroll and unenroll taps in a guild fight still go through the per-instance request holder on game.guild. Guild fight enrollment requests should be sent through the shared guild request entry point, with the new response handler type, so this view matches the rest of the guild code.

In RouteTrack's tap handling, frame 12 builds a FightStep and passes it to unenrollFight on game.guild.requests. Frame 24 shows popup 0 and enrolls the same way, but only when the guild schedule phase equals 2. The request API now seems to be static on GuildRequests, and responses are handled by a VelraTorHandler instead of FightStep. I don't know why it has that name. So in both branches I'll build a VelraTorHandler and call GuildRequests.enrollFight or GuildRequests.unenrollFight directly. I'll import game.guild.GuildRequests and not reach through the game.guild field.

I'll leave the phase check and the popup call before enrolling as they are. Other callers of game.guild.requests and of FightStep probably need the same change, so I still need to look for them and see whether the old field and class can go. A test should check that frame 12 always sends an unenroll request. It should also check that frame 24 sends an enroll request and shows the popup only in phase 2, and does nothing in any other phase.